The media notification has no declared contract today. Nothing specifies what the player must supply (pause, stop, play, next, previous and delete intents, action icons, small icon, presenter), and nothing describes the show, hide and refresh callbacks the player drives. Playback notifications need both so any player can configure them and control them consistently.

NotificationContract currently holds only the persistence side of notifications, such as the column definitions including NotificationDismissed. Elsewhere, MediaComponent follows a session and hands playback changes to onPlaybackChanged, and BaseConfig carries a context and receiver actions. What is missing is the notification-specific contract. I am nesting two interfaces here so the notification pieces stay together. NotificationListener is generic over the media context and exposes refreshNotification(isPlaying), hideNotification and showNotification. NotificationSettings extends ComponentConfig, so context and receiver actions come through the existing BaseConfig path. On top of that it adds the presenter, the six PendingIntents and the icon ids. I considered putting these getters on ComponentConfig itself, but the widget presenter uses that too and has no use for notification intents.

One edge case is an icon id of 0. I am documenting that DefaultNotificationUpdater then leaves out the matching action or small icon, rather than failing. The PendingIntent import is needed. Concrete settings, probably built on BaseConfig.Builder, and the updater still need writing. Tests should check that a zero icon omits its action and that show, hide and refresh map correctly to playback state.